Two tests in AccountJobTest, renewClientPlanForTwoYearsPaidInCash and changeDeactivatedPlanThroughPlanDetail, each start with the same seven steps. They log in as staff0, search 宽带用户 by client name, open the result's 更多 menu and tap 续费. Only the client name differs. If that navigation changes, both copies have to be edited and could drift apart. I want this opening flow written once and shared by both tests, with no change to what either test does or checks.

Both tests open the same way. They log in with staff0/123456, tap 宽带用户 and type a name into 用户姓名. Then they tap 搜索 and assert through d.waitFor that R.id.iv_action_more shows up in the current activity. After that they click it and tap 续费. The only difference is the name passed to d.type: 陈一 in one test, 赵六 in the other. What comes next differs. The first test waits for PlanRenewActivity. The second waits for a 是 confirmation and ends up in PackageManageActivity. So the shared part ends right after tapping 续费.

I'll pull those steps into a private helper that takes the client name, next to the existing photo helper. I won't build a larger helper that also waits for the next screen, because the two tests expect different screens after 续费. Keeping that wait in each test keeps each test's intent readable. The name is the only thing that needs to be a parameter. The staff0 credentials are the same in both, so they stay hard-coded in the helper, and a one-line doc comment will say what it does.

Edge cases: the assertTrue on waitFor has to stay inside the helper so a missing search result still fails at the same point. The helper also has to run in the same order. In the first test, oldExpire is read from the server data before the flow, and that read should stay where it is. No other file changes. Success means both tests still pass and assert exactly what they do now. Nothing new needs testing beyond that.